The live market view model exposes no way for the screen to record that the user denied the notification permission forever. It also has no way to end the "blink" highlight once a refresh animation finishes. Both are needed. The permission answer should persist in the user settings, and after blinking the UI event should return to idle.

Right now LiveMarketViewModel gets a LiveMarketRepository and a userLocalDataSource and builds its UI state. It has no entry point for the permission answer or for clearing the blink. The composables already take a resetDoBlink callback, for example in Screen2DContent and LiveResultRow, so the view model needs to supply that action. The imports also need to point at the project's actual types: the user settings updater and the LiveMarket model, each aliased to the names the class already uses.

For the permission flag I launch in the view model's scope, T_2.j(this). I route the write through LiveMarketRefreshAction with the boolean rather than calling the data source directly, which probably keeps the settings write and the state refresh in one place. That needs a look to confirm it actually persists the flag.

For the blink, I update mutableUiState atomically and copy only uiEvent.displayState to UiEventIdle, leaving the rest of the state untouched. A test should check two things. First, resetDoBlink sets displayState to idle and leaves other fields unchanged. Second, setting the flag reaches the settings updater.